Our fragment and dialog field injectors, such as OfflineBranchesDialog_MembersInjector, implement an unclearly named interface, na.b_2, instead of Dagger's own MembersInjector. They should implement the standard Dagger type so they work with Dagger's usual wiring and are easy to read and maintain.

Right now most injectors import na.b_2 and implement b_2<T>. Each one also has static inject methods, such as injectViewModelFactory, that write straight into the target's package-private fields. Nothing about b_2 says it is a members injector, so readers have to guess. Any code that expects a dagger.MembersInjector cannot take these classes. I could keep b_2 and make it extend MembersInjector, but that keeps a pointless extra layer. Changing the implemented interface in every injector class is cleaner. These classes live in many packages, including exchange_rates, google_maps, corp_cards and the ValviVel fragments.

MembersInjector<T> requires injectMembers(T). I still need to check that each class has a matching instance method, probably carried over from b_2, and that the static setters stay the same. While editing ValviVelSelectTypeFragment_MembersInjector I also change its tf.ThemeManager import to theme.ThemeManager, which the other injectors use. After that I search for leftover na.b_2 references and decide whether the interface can be removed. A test should assign an injector to a MembersInjector variable and check that injectMembers fills the fields before onCreateView reads them.